The remote-config failure handler carries redundant Kotlin null-check boilerplate: it copies the callback into a local and calls Intrinsics on the callback and the exception. That makes a tiny handler harder to read. It should do only its real job: log the fixed line and report false.

Right now FailureCallback.onFailure copies backTo into a local, runs Intrinsics.checkNotNullParameter on that local and on the incoming exception, then logs "FailedRemoteConfig: " under the "jsonException" tag and invokes the callback with Boolean.FALSE. The checks add nothing a reader needs, and they tie the class to kotlin.jvm.internal.Intrinsics only for this. The same cleanup is going through the sibling callbacks, such as RemoteConfigCallback and InitRunnable, so this handler should match them.

I'll drop both checks and the local copy, call backTo.invoke(Boolean.FALSE) directly, and remove the Intrinsics import while keeping Function1. One behaviour shifts: a null exception no longer throws before the log and callback, so the handler now logs and reports false in that case too. A null backTo still fails, now as a NullPointerException at the invoke. A test should pin down that a failure, including a null exception, logs the fixed line and reports false exactly once.